The audio receiver reports socket errors to Crashlytics through cryptic calls like `c_2.a().d(e)`. It is unclear what these do or whether they match the published Crashlytics API. Error reporting should use the library's real, readable entry points so that crash reports stay understandable and maintainable.

In RXAudio, both `SocketException` handlers log via `Trace.e` and then call `c_2.a().d(e)` on a class imported from the crashlytics package. The name says nothing about intent. Judging by the matching handlers elsewhere, `a()` is probably the singleton accessor and `d(e)` the non-fatal exception recorder. So I map this to `FirebaseCrashlytics.getInstance().recordException(e)` and change the import to match. I keep the `Trace.e` call and the control flow in each catch block as they are.

The same opaque names are probably used across the project: the call manager, TXAudio and NucleoEvvonia all need the same treatment. In those, `c(String)` looks like it maps to `log`, which carries only a breadcrumb message and not an exception. I should check any remaining references before building. A test can only show that the class compiles against the public SDK and that an induced socket failure still reaches `recordException`.